The home screen's composable singletons in SearchScreens carry the placeholder names ComposableLambdaA through ComposableLambdaM. Nothing in those names says which chip label, segment icon, button content or search-field slot each one supplies. A reader has to cross-reference the kind numbers in SearchLambda and F_2 to find out. Each field should be named after the piece of UI it renders, and every call site and doc comment that mentions the old names should be updated to match. Behavior must not change. The goal is to make the home screen code readable and safer to edit.

SearchScreens declares thirteen static ComposableLambda fields, each a ComposableLambdaImpl with a fixed key and a body. The body is either F_2 or SearchLambda with a kind number. The kind comments in those two classes already say what each number draws. F_2 kinds 27, 28 and 29 are the Verified chip's label, "All" and "Locate me". SearchLambda kinds 0 through 9 are the Add-a-business content, the search placeholder, the search icon, the relocate icon, the Verified chip icon, the Poo chip label, and then the Map and List segment icon/label pairs. The field names A–M carry none of that meaning, so every use site, such as the search text field call in this file or FilterContent's SegmentedButton and FilterChip calls, reads as opaque.

The fix is a pure rename driven by those kind mappings. A is F_2 27, so it becomes VerifiedChipLabel. B is kind 4, VerifiedChipIcon. C is kind 5, PooChipLabel. D/E are kinds 6/7, MapSegmentIcon/MapSegmentLabel. F/G are kinds 8/9, ListSegmentIcon/ListSegmentLabel. H and I are F_2 28/29, AllLabel and LocateMeLabel. J is kind 0, AddBusinessContent. K and L are kinds 1/2, SearchPlaceholder and SearchIcon. M is kind 3, RelocateIcon. The keys, the false tracking flag and the constructor arguments stay exactly as they are. Only the identifiers move, so composition keys and runtime behavior are unaffected.

I considered the other option the code suggests: collapsing these into a lookup keyed by kind, or inlining the lambdas at each call site. Both change structure. Inlining would also change how the lambdas are remembered and keyed. Descriptive static fields keep the singleton pattern and cost nothing at runtime, so renaming is the smallest correct step.

Several references have to change with the fields. In this file, the call to Q1_2.a passes K and L as the placeholder and leading-icon slots, and the doc comment above the fields names them too; both need the new names. FilterContent references D, E, F and G in the segmented buttons. It references A and B in the Verified FilterChip and C in the Poo chip. The R0_2 adapter invokes J and M inside the floating action buttons, and its doc comment names them. The doc comments in F_2 and SearchLambda list which singletons they back. SearchLambda's comment is easier to rephrase as "all singletons except VerifiedChipLabel, AllLabel and LocateMeLabel" than to enumerate ten names. H and I are presumably used somewhere else on the home screen, so I will search the project for every remaining ComposableLambda letter reference before finishing.

One edge case is public visibility. These fields are public static, so any other module or reflection-based lookup that names them would break. A project-wide search for each old name covers this. I also have to be careful not to swap a pair, such as icon versus label in a segment. Both are Function2 of the same type, so the compiler would not catch a swap, and the UI would silently render the label where the icon belongs. I'll check each use site against its parameter position: SegmentedButton takes icon then label, and FilterChip takes label then leadingIcon.

A test can't observe names, but a compose UI test on the home screen should pin the outcome. It should check that the search field shows its placeholder and search icon, that the Map and List segments each show their own icon and label, that the Verified chip has its label and icon while the Poo chip has a label and no icon, and that the add-business and relocate buttons render their content. Beyond that, a clean compile with no leftover ComposableLambda letter references confirms the rename is complete.